The shared utility class is getting a consistent naming pass, and its size-formatting helper is being renamed. The upload list adapter still calls the old name, so it will stop compiling. Each upload row should keep showing its uploaded size over its total size as it does today.

In getView the adapter takes the row's totalSize and uploadedSize and clamps the uploaded value to the total when it is larger. It formats each with AppUtils.formatSize, which returns a two-part string array, then writes the uploaded value and unit, a slash, and the total value and unit into the progress text. The same renaming pass touches other callers of AppUtils, such as getMacAddr becoming getMacAddress and showToast becoming showToastMessage, and formatSize becomes formatFileSize. This call site has to follow, or the build breaks.

I'll only switch both calls to formatFileSize. I won't inline the formatting or add a local helper, because the point of the pass is that every caller uses the one shared name. The clamp and the way the text is joined stay exactly as they are. I still need to check that formatFileSize returns the same array shape, value first and unit second, and gives the same output; I expect it does. Any other callers of the old name need the same update. A test should confirm that the progress text for normal values and for uploaded greater than total comes out as before, with the clamp still applied.